The shared helpers for the progress dialog and debug logging, along with the app-level exit and login-expired dialog code, have picked up extra guard logic that quietly skips or swallows situations. The wanted outcome is plain, direct behaviour: showing, hiding and logging do exactly what they say, and any problem surfaces rather than being hidden.

Today `showProgress` returns early when the context is an `Activity` that `isFinishing()`. `hideProgress` wraps `dismiss()` in a catch for `IllegalArgumentException` and logs a warning. `logD` turns a null message into "null" and writes anything longer than 2000 characters in slices. Each of these hides what a caller actually did. I want `showProgress` to always build and show the dialog, `hideProgress` to call `dismiss()` directly after its existing `isShowing()` check, and `logD` to pass the message straight to `Log.d`.

The consequences need to be acknowledged, not defended. A dismiss after the window is gone now throws to the caller. A null message probably fails inside `Log.d`. Long JSON replies may be cut off by logcat. So I still need to look at every `showProgress`, `hideProgress` and `logD` caller, especially network callbacks that can arrive after an activity finishes. The same change in `TourismApp` affects `exitApp`, `showOpenLoginDialog` and the Facebook init in the same way. `Log` and `TAG` remain in use. Tests should cover showing and then hiding the dialog on a live activity, and a short message reaching `Log.d` unchanged.